The root service no longer matches the call library it depends on. Several of the calls it makes use names and signatures that have since changed in that library: voicemail notification, video setup for conference calls, the ringtone lookup, call-parking subscription, and creation of the Linphone manager. Its network-change receiver also still builds on a network base class. The service should compile against the current library and behave as it did before. New voicemail should still update the badge and notification, incoming calls should ring and answer correctly, parked calls should be subscribed after registration, and network changes should still trigger a connectivity check.

RootService is the glue between the Android service lifecycle and the Linphone layer. It creates the LinphoneManager in its startup path with getOrCreateInstance. It answers conference-ghost calls after calling CallUtils.applyVideoParams. It resolves the ringtone through LinphoneManager's getRingtonePath for both getRingtone and onMediaPlayerPrepared. It subscribes call parking with subscribe(true) once SIP registration succeeds. It forwards voicemail counts through VoicemailNotifier.notifyVoicemail. Its inner NetworkChangeReceiver extends NetworkManager and overrides onReceive only to call checkNetworkConnectivity.

The library around it has been reshaped, and the other call-screen code is being moved to the new names in the same pass. CallUtils now exposes getCalls and isVideoActive, and the presenter uses onVideoInfoReceived and onVideoSwitched. RootService has to follow the same way, or it will not build. The fix is to call the current entry points. For voicemail that is VoicemailNotifier.update, and for video on conference ghosts it is CallUtils.setCallVideo. For the ringtone it is getRingType, for call parking subscribeToAllCallParking(true), and for setup LinphoneManager.createInstance. I will keep the arguments unchanged wherever the new method takes the same ones. I could keep old names alive as deprecated wrappers in the library. That would leave two spellings for every operation, and the rest of the tree is already moving to the new names, so I will update the call sites instead.

The network receiver is a separate issue. Its whole job is to run checkNetworkConnectivity on a broadcast, and it does not use anything from NetworkManager. So it can extend BroadcastReceiver directly, and the NetworkManager import goes away. I need to make sure BroadcastReceiver is imported in this file. I should also check whether anything else in the project still needs NetworkManager before deciding its fate; that is outside this file.

There are a few edge cases where the new names might mean more than a rename. getRingType sounds like it returns a kind of ringtone rather than a path. So I need to confirm that RingtoneUtils.getRingtone and setRingtoneDataSource accept that value and still produce the same sound, including the case where calls are already active. createInstance versus getOrCreateInstance matters when the service is restarted while the manager already exists. I have to check that createInstance copes with an existing instance rather than building a second core or throwing. For call parking, I should confirm that subscribeToAllCallParking(true) covers the same set the old subscribe call did. For voicemail, the count still comes from Integer.parseInt(action), and update should accept the same arguments.

Tests should cover the following. A voicemail broadcast with a numeric action should update both the unread badge and the notification. An incoming conference-ghost call should get video set to match the remote params. The ringtone should resolve for both the Ringtone path and the MediaPlayer path. A successful registration with call parking enabled should trigger the subscription. A connectivity broadcast should reach checkNetworkConnectivity. Starting the service twice should not break LinphoneManager setup.